TypeUtil exposes many differently named helpers that all do the same null-defaulting job: convert, getString, getDouble, toDouble, toStr, formatLabel, orDefault, toSafeString. Callers pick one at random, which makes the code harder to read and review. Callers should use one consistent name for the whole operation, across all value types.

In the settings screen, the car line calls TypeUtil.convert(driver.plateNum) to fill the setting_car string. Other screens do the same thing under other names: getString, toStr, toSafeString or formatLabel for strings, getDouble or toDouble for fares, and orDefault in value-object getters. The cause is only accumulated naming drift. I am collapsing all of these onto one overloaded TypeUtil.getValue, so the compiler picks the String, Double or long variant from the argument type. I prefer that to keeping one name per type, since per-type names are exactly what led to the drift.

The driver == null guard that returns "" stays. The plate-number call only needs the rename, assuming getValue(String) returns the same default convert did. Every caller across the project has to move together, and the old helpers can go once none are left. A unit test should pin each getValue overload's default for null and its pass-through for non-null input.